The J41 tests for featured-course quizzes cover only the main flow: a question is written, added to the course's quiz, and the quiz is submitted for audit. Two behaviours have no test. The first is that saving a question with no title must be refused, with the "请输入题目" prompt and the writer staying open. The second is that the selected_course_edit_quiz deep link must open the quiz editor for the course it names. A regression in either could ship unnoticed. The suite should pin both down, next to a similar gap in the parent-class open flow.

SelectedQuestionEditTest today drives one path. It writes a question for course 31, adds it to the quiz, and checks that the submitAudit request body carries the courseId, "hasEdited":true and both question titles. Nothing checks what AddSelectedQuestionActivity does when the title is empty. Nothing checks that the quiz editor is reachable by link rather than only from inside the app. The class comment describes only the happy path.

For the empty title, I build AddSelectedQuestionActivity with Robolectric and tap "保存" straight away, using the shared Tap helper that the parent-class test also starts using. I then assert two things: the latest toast reads "请输入题目", and the activity is not finishing. Checking the toast alone would miss a save that still closes the screen. Checking finishing alone would miss a wrong or missing prompt. Together they describe "not saved" without reaching into the activity's internals. I assume "请输入题目" is the exact wording the activity uses, and I still need to confirm that.

For the link, I go through PageRouter.openUrl with the selected_course_edit_quiz URL and courseId=31, not by building SelectedQuestionEditActivity with a hand-made intent. The point is to prove the router maps that path to this activity and passes the parameter through. The test first takes the next started activity from the application shadow and asserts its class name. It then starts SelectedQuestionEditActivity with that same intent, so whatever extras the router set are what the activity reads. I stub question/auditInfo with null data so the screen can load without an audit record. The test waits with LoggedInApp.waitFor until question/getByCourseId is requested, then asserts that the request body contains "courseId":31. That is the observable proof that the id arrived.

The tests need new imports: assertEquals, assertFalse, shadowOf, RuntimeEnvironment, ShadowToast, PageRouter and Tap. I also widen the class comment to mention the required title and opening by link. Alongside this, ParentCourseTest's unopened-class test gains a tap on "开通家长课堂". It then checks that the user/openParentClass request is sent and that a child fragment (the follow-up dialog) appears.